The goal-materials editing screen calls several library facilities through short, unclear names: the file-picker contract, the back-press dispatch, the list divider orientation, drawable loading for the divider and empty states, the file-extension check on uploads, and the local broadcast that tells other screens to refresh. Nobody can tell from the code what these calls do, and they break as soon as the dependencies change. The screen should use the ordinary, readable AndroidX and Kotlin library calls everywhere, with the same behaviour, matching the cleanup being done in other activities.

Right now the activity registers its file picker with a contract built from `new g.b_2()`. The back-press callback removes pending uploads, disables itself, and then calls `getOnBackPressedDispatcher().k()`. The divider is built from `((GridLayoutManager) mLayoutManager).r2()` with a drawable from `e0.b_2.e(this, ...)`. The upload check takes its extension from `td.b_2.b(originalUploadFilename)`, and the refresh broadcast goes out through `LocalBroadcastManager.getInstance(this).d(localIntent)`. None of these names says what it does. Because of that, the file is hard to review and tied to names that may not survive a dependency update. The other activities in this sweep, such as the player, the external-credits screen and the cascaded-goals list, are getting the same treatment, so I want this screen to match them.

I will map each call to its readable equivalent by what the call site plainly needs. The picker handles a nullable `Uri` in `handlePickedUri`, so `ActivityResultContracts.OpenDocument` fits, which is also what the credits screen uses for its picker. The back callback needs `onBackPressed()` on the dispatcher. Because `setEnabled(false)` runs first, the dispatch falls through to the default handling and does not re-enter this callback. The divider needs `getOrientation()` from the layout manager. Drawables come from `ContextCompat.getDrawable`. The broadcast becomes `sendBroadcast`. I prefer these named library calls over writing local helpers, because helpers would only hide the same opaque calls behind another layer.

The extension lookup needs the most care. I will use `FilesKt.getExtension(new File(originalUploadFilename))`, the same form the player and credits screens use. That call returns whatever follows the last dot in the file's name, or an empty string when there is no dot. `originalUploadFilename` is a bare file name, so wrapping it in a `File` is harmless. Names with no extension, or with several dots like "report.final.pdf", should still reach `isAllowedMimeTypeForUploadGoalFile` with the last segment, or with an empty string that the MIME check then judges.

For imports, I need `kotlin.io.FilesKt`, `ActivityResultContracts`, and `ContextCompat`. The extension call also needs `java.io.File`. I still need to check whether this file already imports it; the credits screen had to add it. `LocalBroadcastManager` and `ActivityResultLauncher` are already used here, so they are probably imported already, but I'll confirm. With `OpenDocument`, the launcher's input is an array of MIME types. Wherever `requestPickFile.launch(...)` is called, I need to make sure it passes a `String[]`.

The empty-state branches for files, links and courses each load their own drawable. I'll switch all three to `ContextCompat.getDrawable` with the same resource IDs they use now: `ic_folder_empty_state`, `ic_link_empty_state` and `no_course_image`. The visibility logic and texts stay as they are.

A test should cover these behaviours:
- Picking a file with a supported extension continues the upload.
- Picking an unsupported one shows the "File type not supported" crouton.
- Pressing back with pending uploads clears them and leaves the screen.
- The divider draws vertically in the single-column grid.
- Each empty state shows its image and text.
- A receiver listening for the refresh intent gets it with `goal_id` 0.